Saving and loading the serialized Test object can leak file handles. If writing or reading throws partway through, for example on a corrupt file or a class mismatch, the file streams are never closed. Both the save and the load paths should always release their streams, whether they succeed or fail, so repeated failures do not pile up open files.

Right now saveToFileData and readFromFileData open a FileOutputStream or FileInputStream, wrap it in an ObjectOutputStream or ObjectInputStream, and close both by hand only after writeObject or readObject returns. Any IOException, ClassNotFoundException or ConcurrentModificationException thrown by the read or write jumps straight to the catch blocks and skips the close calls. The same happens if the ObjectInputStream constructor fails on a bad stream header, which strands the underlying file stream. Both methods are synchronized static helpers that are probably called often, so the leaks can build up.

I'll declare both streams as try-with-resources inside the existing try. The outer try and its catch blocks stay as they are, so logging and the fallback behaviour don't change. Resources close in reverse order, so the object stream closes before the file stream. The existing explicit close calls can stay because closing twice is harmless. A test should check that a failing read, such as a corrupt file, still closes the file stream.